Generating a report for a date range misbehaves. After one range report, the activity's orders reference has been replaced, so later reports from the same screen read from a changed source. The range report also keeps listening, so it can be rebuilt whenever order data changes instead of once per button press. The report click handler also depends on internal database classes rather than the public Firebase API used elsewhere. Each report button should read the current filters and produce its report exactly once, without altering shared state that other report types rely on.

Today, in the date-range branch of `onClick`, the handler builds an id-range query. It calls `orderByChild("id")` with `startAt` and `endAt`, using `DoubleNode` values wrapped around `EmptyNode.empty`. It then overwrites `activity.ordersRef` with a new `DatabaseReference` made only from that query's `repo` and `path`. Finally it attaches `ReportBuilder2` with `addValueEventListener`. This causes two problems. The reassignment is permanent, so every later action that uses `ordersRef` works from the replaced reference, such as the `child(query)` read in the daily branch. And because a reference built only from repo and path probably carries no query parameters, the id range itself is probably lost. The continuing listener also means `ReportBuilder2` fires again on every data change after the button is pressed.

I want each press to mean one read. So I drop the range construction entirely and call `addListenerForSingleValueEvent` on `activity.ordersRef` as it already is. I keep passing `final_f_fim` and `final_f_inicio` to `ReportBuilder2`, end bound first as the comment notes. That makes `ReportBuilder2` responsible for limiting orders to the range. I still need to check that it really filters on those bounds rather than trusting the query. I considered rebuilding the range with the public `Query` API (`orderByChild("id").startAt(...).endAt(...)`) and attaching to that without touching the field. Keeping the field untouched is the essential part. I prefer the single read on the plain reference because it removes the last use of `DatabaseQuery`, `Repo`, `Path`, `DoubleNode` and `EmptyNode`. That lets those imports go, which matches the move to `com.google.firebase.database` types in the other activities.

Alongside that, I rename `ReportValueListener` to `RelatorioCallback` at its three uses: the convenio listeners with mode 0 and mode 2, and the summary read with mode 1. The convenio listeners stay continuing listeners stored on `activity.convenioListener`, as the comment on the mode 0 listener describes, so whatever detaches them still works on that field. I also want filter values read fresh on every click. So `RelatorioActivity.lerFiltros(activity)` runs before the switch, and `RelatorioActivity.iniciarRelatorio(activity, action)` runs after it. Both helpers need to exist as static methods on `RelatorioActivity`, and `RelatorioCallback` has to exist with the same constructor shape.

One edge case is early exit. Any `return` inside a case would skip the trailing `iniciarRelatorio` call, so I need to check whether cases end with `break` or can return early. Another is that `lerFiltros` now runs for every action, including ones that may not use filters. It must therefore tolerate empty or unset fields. The `parseInt` on the date's last four characters still throws on non-digits, as the existing comment warns. This change does not alter that.

A test should press the date-range button twice and check three things. `activity.ordersRef` must be the same object afterwards. `ReportBuilder2` must be invoked once per press. A later order write must not trigger another build. It should also cover a daily report run right after a range report, to confirm it still reads from the original orders path. Finally, it should check that filters entered between presses are picked up.